Searching contacts by name, with a filter other than the Talravik type, lists a contact once for each of its non-Talravik numbers, so people with several phone numbers show up repeatedly. Each matching contact should appear exactly once, still sorted by name.

For any phone type other than ContactDetail.TALRAVIK_TYPE, the name search in Contact runs a raw query. It joins contact with contact_detail on cd.contact and keeps rows with is_talravik = 0. Because of that join, a contact with two or more non-Talravik details produces one row per detail. findWithQuery then returns one Contact per row, so the same person is duplicated in the search results.

I plan to leave the query alone and collapse the returned list through a LinkedHashSet. That set drops repeats while keeping the "order by name asc" ordering, and I wrap the result back into an ArrayList so callers still receive a List. Changing the SQL to "select distinct c.*" would also work. I still need to check whether Contact, or SugarRecord above it, defines equals and hashCode by id. If it does not, separate instances of the same row will not collapse, and I would have to add that. A test should give one contact two non-Talravik numbers, search by name, and expect one entry, with the name order kept across several contacts.